The foreground/background events from the app lifecycle handler are inverted. "Open" is posted on every activity start except the first, and "Not_Open" only fires when a stop arrives at a zero count. Subscribers need "Open" exactly when the app comes to the foreground and "Not_Open" exactly when it goes to the background.

In `onActivityStarted` the check runs before `++activityCount`, and it posts "Open" when `activityCount != 0`. So the real transition from background, with the count at zero, posts nothing, while every later start inside the app posts a spurious "Open". `onActivityStopped` checks before `--activityCount` and posts "Not_Open" only at zero. With balanced start/stop calls that should never happen, so the background signal is effectively lost. Both conditions need to match the count before it changes. Start should fire at 0, the first visible activity. Stop should fire at 1, the last visible activity. I'm keeping the check-before-change order and only fixing the conditions and their comments, not moving the increment and decrement.

Activity transitions, where A stops after B starts, still count as 2 then 1 and post nothing, which is the intent. A configuration-change recreation will probably drop to 0 and fire a Not_Open/Open pair. Subscribers that leaned on the old inverted meaning still need a look. A test should pin down one "Open" on the first start, none on nested starts, and one "Not_Open" when the final activity stops.